The screen base classes expose two sets of names for the same operations: addElement next to addObject, showOverlay next to addObject, and switchScreen next to switchTo. Screens such as the replay screen should use a single consistent set so the API is easier to read and maintain.

The replay screen attaches its ReplayOverlay in the constructor and the tabs in its layout code through addElement. goBack fades back to the previous screen through switchScreen with FADE_TO_WHITE. The rest of the screens are moving to one naming set: addObject for elements and overlays, switchTo for transitions, and probably hide and resize in place of onExit and layoutWidgets. I want this screen to match that set. Behaviour should stay the same. Only the method names change, and the arguments, the fade type, and the layer settings of 4 for the tabs and 3 for the panel stay as they are.

The old names will probably be removed from the base class. If so, every caller has to switch over at the same time or the build breaks. That includes BattleCycleScreen, OnlineBattleScreen, LostConnectionScreen, FadeToWhiteTransition and ReplayListScreen, and I still need to search for any other callers. A test should check that going back from the replay screen still returns to the previous screen with a white fade. It should also check that the overlay and tabs are still attached, with the tabs drawn above the panel.